The goods list screen opens the cloud goods selection screen in two ways, general selection and the add-usual-goods flow. Both use a bare literal 2026 as the request code and a bare 1 for the usual-goods mode, and the result handler matches on the same 2026. These magic numbers are easy to get out of sync with the selection screen. The launch calls and the result check should refer to one shared, named definition. Behaviour must stay exactly the same.

Right now two click listeners start SelectCloudWarehouseGoodsActivity. tvCloudSelection passes 2026 as the request code. tvAddUsual passes 2026 plus a trailing 1 that selects the usual-goods mode. onActivityResult then reloads from page 1 with the current filters, through loadGoodsList(true, true), only when resultCode is RESULT_OK and requestCode equals 2026. The same number is typed in three places, and the meaning of the 1 is unclear from the call site alone. If someone changes one of them, the reload quietly stops happening.

The values belong to the selection activity, since it defines what a mode means and how it is started. So I'm giving it two constants, REQUEST_CODE_SELECT_GOODS and MODE_SELECT_USUAL_GOODS, and having this screen reference them. I could declare a local constant in this activity instead, but the mode value would still be duplicated across the two classes, and the request code is tied to starting that activity. Both constants have to be added to SelectCloudWarehouseGoodsActivity with the same values, 2026 and 1. I also need to check whether that activity compares the mode against a literal 1 inside itself, and switch it to the constant as well. I'll update the comments so they no longer mention the number.

Nothing should change at runtime. A quick check is enough: both buttons still open the selection screen, each in its correct mode, and an OK result from either one still reloads the list from page 1 while keeping the current filters.